In the drag handling of the touch-move path, the local point holding the current touch position is named with a typo ("currentPonitF"). This makes the code harder to read and search. It should be spelled correctly, and drag behaviour must stay exactly the same.

In DRAG mode, onTouchMove builds a PointF from the event's raw coordinates. It computes integer offsets against startPointF and then moves startPointF forward to the new point. Because of that, each offset is a per-event delta and not a total since touch down. The misspelled local is only used inside that block, so renaming it to currentPointF is a purely local rename with no effect on behaviour. The integer truncation of each coordinate, the zero-offset check with its iTouchUp handling, and the reassignment of startPointF all stay as they are.

I keep the existing comment about per-event deltas, since it explains a subtlety in the logic. Other files in the project may carry the same misspelling, so those are worth a search while I'm here. No new test is really needed. At most, a drag test could confirm that successive move events still yield per-event offsets.